ApiManager builds two OkHttp clients, and each one repeats the same "create the 10 MB disk cache if it doesn't exist yet" block. The duplication makes it easy for the two copies to drift, so that the clients could end up pointing at different caches. The cache should be defined in one place and shared by both clients, with no change in behavior.

Right now createClientBuilder and createHttpApi each check whether the `cache` field is null and, if so, assign a new Cache on AppConstants.CACHE_DIR with a 10 MB limit. Then each passes `cache` to its builder. Whichever path runs first creates the instance, and the other reuses it. That works, but the size and directory appear twice, and any future client would need a third copy. Also, in createHttpApi the null check sits after the builder is created, which hides the fact that the cache is lazily shared.

I'll pull the lazy creation into a small private accessor that returns the field, and call it from both `.cache(...)` sites. The field itself stays, and nothing else changes: timeouts, auth headers and createService are untouched. This isn't thread-safe, but neither was the old code. If these builders can run concurrently that still needs a look, and this change doesn't affect it. A test should check that both clients end up with the same Cache instance, whichever is built first.